The handler package offers more than one weak-reference handler base class, named WeakRefHandler and WeakReferenceHandler, and screens extend them inconsistently. Consolidate on a single weak handler base class so that every fragment and activity handler uses the same one.

BaseFragment's static inner FragmentHandler extends WeakRefHandler<BaseFragment> and passes the fragment to super. It is static, so it holds no implicit reference to the enclosing fragment, and the weak reference in the base class keeps it from leaking the fragment. LoginActivity does the same with WeakRefHandler. ShareDeviceActivity uses a differently named WeakReferenceHandler through a fully qualified name. Having two names for the same idea invites drift, so I am making WeakHandler in com.nordaren.utils.handler the one base class.

In this file the work is only the import and the superclass of FragmentHandler. The constructor still calls super(fragment), so WeakHandler probably needs a matching single-argument constructor and the same callback shape as the old class. That still needs a check, as do any other subclasses of the old classes elsewhere in the project. A test should confirm that messages still reach a live fragment and are dropped once the fragment has been collected.